On the cellular traffic screen, each new package query adds its detail rows on top of the ones from earlier queries, so the rows repeat and pile up. Also, when usage reaches or passes the total, the remaining-share bar shows full instead of empty. Both make the displayed data wrong.

Right now bindRestInfo fills the summary views and then calls addAll on details, which is the detail adapter's own list, followed by notifyDataSetChanged. Nothing empties the list first, so every refresh leaves the previous rows in place and appends the new ones after them. Since each query result carries its own complete detailList, the fix is to clear details before adding. I keep the list instance, because the adapter holds that same reference. Swapping in a new list would break that link unless the adapter is updated too.

The bar shows the remaining share out of 100, for example rest 250 of total 1000 gives 25. So when used is at or above total, progress should be 0, not 100. The comment above it says the opposite and needs correcting as well, along with the method's doc. A test should pin down three things: binding twice leaves only the second result's rows, used equal to or above total gives progress 0, and a partial case still gives rest*100/total.